The replay screen's handlers for event types "3", "5" and "9" have numbered names (Item1, Item2, Item3) that say nothing about what they do. That makes the event dispatch hard to read and easy to wire wrong. Give them descriptive names without changing any behaviour.

Right now the observer in BigClassReplayActivity routes event types "3", "5" and "9" inside dismissEventFragment. Type "3" goes to BigClassReplayActivityObserverViewModel7Item1, which calls showClassTest with the event's h5Url and true. Type "5" goes to Item2, which calls showH5Dialog with the event data and true. Type "9" goes to Item3, which shows the recorded vote fragment. The reason for the numbered names is unclear, and the only way to learn what a branch does is to open each class. I'll name each class after the action it performs: ShowClassTest, ShowH5 and ShowRecordVote.

The trap is that the Item1 and Item2 files can end up carrying each other's new names when they move. Whichever file gets which name, the body and the KDoc have to follow the name. Type "3" must still reach showClassTest(h5Url, true) and "5" must still reach showH5Dialog(event, true). A test should pin exactly that mapping, plus "9" still showing the recorded vote, each one running after dismissEventFragment. Any other references to the old class names in the project still need a look.